The version constant in ZoneInfoActivity that gets appended to the zone page request URL is misspelled as "ZOMEPAGE" instead of "ZONEPAGE". This makes it harder to search for and read alongside the zonepage.php endpoint it belongs to. Please correct the spelling without changing the URL that gets requested.

ZoneInfoActivity declares a private static final double ZOMEPAGE_VERSION set to 2.6. The URL-building method uses it twice: once in the Log.e call and once in the returned string, both times appended after "&version=" on the zonepage.php request. The name reads as a typo of "zone page", and anyone grepping for the zone page version would miss it. The fix is a plain rename to ZONEPAGE_VERSION, keeping the value and both usages in step.

The constant is private, so nothing outside this class can refer to it, and those two uses are the only references to update. I am deliberately leaving the value at 2.6 and keeping the type and the URL layout as they are, so the server gets exactly the same request. There is no behaviour to test here. It is enough that the class compiles and that the logged URL still ends with "&version=2.6".